The all-apps screen no longer builds, and it would not behave as a normal AndroidX fragment even if it did. It extends a fragment base class with an unclear name and overrides oddly named hooks, so the framework would never call its attach, create and create-view steps. Helpers for drawables, local broadcasts, Lottie tinting and the curved list layout also have unclear names, and several imports point at packages that have since moved. The screen should compile against the real AndroidX, Lottie and TurnLayoutManager libraries and work as before. That means its receivers get registered, screen size is read on attach, category icons load, and the loading animation picks up the theme colour.

Today `AppsFragment` extends `androidx.fragment.app.o_2` and marks `u(Context)`, `v(Bundle)` and `w(LayoutInflater, ViewGroup)` with `@Override`. It reads display metrics through `p()` and registers its three receivers, one of them twice, through `x0.b_2.a(activity).b(...)`. Category icons come from `S.k_2.a(...)`. It tints the loading animation through `loadingAnimation.u.a(...)`, using `E1.e_2`, `z1.x_2.F` and an `L1_2` imported from a measurement package. These names are unclear, and nothing ties them to a real API. It also imports `app.assistant.AssistantHolder`, `app.base.BaseActivity` and `app.scan.AppScanTask`. The sibling fragments now use `storage.AssistantHolder` and `base.BaseActivity`, and the scan task lives in `app.tasks2`.

The core problem is the lifecycle. A real AndroidX `Fragment` calls `onAttach(Context)`, `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Against that class, `@Override` on `u`, `v` and `w` does not compile. If it were dropped, those methods would simply never run. `screenWidth` and `screenHeight` would stay zero, none of the "reload_cat", "all_apps_load", "rearrange_list" or "redo_pinfo" receivers would be registered, and no view would be inflated. `WidgetsFragment`, `HomeFragment2` and `CategoryFragment` are being moved onto the real `Fragment` the same way, so this screen has to follow.

I'll map each unclear call to the public API it clearly stands for:
- The base class becomes `Fragment`, and the hooks become `onAttach`, `onCreate` and `onCreateView`.
- `p()` becomes `getResources()`. That is fine inside `onAttach` once `super.onAttach` has set the host.
- The broadcast calls become `LocalBroadcastManager.getInstance(activity).registerReceiver`.
- The drawable helper becomes `ResourcesCompat.getDrawable`.
- The tint becomes `addValueCallback` with a `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback` wrapping the `PorterDuffColorFilter`.

I could keep project-level wrappers instead. `WidgetsFragment` used to go through `LocalBroadcast` and `ResourceLoader`, but it is dropping them, so calling the libraries directly keeps all the fragments consistent. I'll also update the doc comments that mention `v()` and `w()`.

The `TurnLayoutManager` call needs the most care. The current call passes three values. The library's full constructor takes a context, gravity, orientation, radius, peek distance and a rotate flag. I'll pass `activity`, keep 8388611 (Gravity.START), and choose `Orientation.VERTICAL` with rotate off. The radius comes from `app.util.TagBuilder.computeSpacing(screenWidth, 30, 100, screenWidth)`, and the peek stays at 20% of the width. I still need to check that `computeSpacing` computes the same value the old `W0.s_2.x` call did. If it doesn't, the curve of the list changes.

Some behaviour must not shift. `reloadReceiver` stays registered for both "reload_cat" and "all_apps_load". `applyTheme` must still return early while `headerIcon` or the context is null. The Lottie tint must still apply only when `loadingAnimation` is non-null. `ResourcesCompat.getDrawable` can return null, which `setImageDrawable` accepts. `onCreateView` gains the `Bundle` parameter the framework passes. Whether the receivers are unregistered anywhere in this class still needs a look. Now that registration actually happens, a missing unregister would leak. The remaining overrides further down the class probably still use letter names and need the same treatment. Callers that reach this class's static fields should still compile, but that needs checking too.

A test should launch the fragment in a `BaseActivity` host through a fragment scenario and check these points:
- `screenWidth` and `screenHeight` equal the display metrics.
- A local "reload_cat" or "all_apps_load" broadcast reaches `reloadReceiver`.
- The inflated view contains the list with a `TurnLayoutManager`.
- Each known category name maps to its icon, and an unknown name gets `ic_list`.

Above all, a clean build of the module settles whether every remaining reference now resolves.